When the shared-screen page in a live room is hidden, for example by being detached or pushed behind another page, the remote screen-share video keeps playing in the background. When the page comes back, playback is not restarted cleanly. The shared screen should stop when its page stops and play again when the page returns. That avoids a stream being decoded for nothing and keeps the screen view usable across page switches.

ScreenFragment starts remote playback of its stream in onStart, using the stream id it was given through setScreenProperty. Its onStop only calls super.onStop() and does nothing else. The play and stop calls are therefore unbalanced. After a detach, the renderer for that stream id probably stays registered in the RTC engine. The next onStart then plays a stream that was never stopped, and whether that actually restarts playback is unclear.

The fix is to mirror onStart in onStop. When mStreamId is not null, I call YSRoomInterface.getInstance().stopPlayRemoteVideo(mStreamId). The null check matters because the fragment can be started and stopped before any screen property has been set. I could stop playback in onDestroyView or onPause instead, but onStart is where playback begins, so onStop is the matching point. That keeps every start paired with one stop and lets a later onStart play again. Whether onStart does anything beyond playing still needs a look, so that nothing else is left unbalanced.

The test drives the real lifecycle in the live activity. It sets a screen property of "a1", 6, "a1:screen", adds the fragment with commitNow, detaches it, then attaches it again. Playback state is read from the engine's mId2RemoteRenderer map, which sits behind RtcEnginePlus's static mImpl and is reached through ReflectionHelpers. The test requires "a1:screen" to be present after the add, absent after the detach, and present again after the reattach. The last check is the regression that matters: stopping must not leave the fragment unable to play again.